On the homework answer sheet, the last question cell sometimes cannot be tapped. This happens when the last question's sub-question list has no entry at that index. When cells are recycled, that cell can also keep an old background, or keep a tap action that opens the wrong question. Separately, the adapter holds the hosting activity and context in shared static state, so a newer sheet takes over from older ones and the screen can be kept alive after it closes. Every cell should open its own question and show the correct background, and each sheet should control only its own screen.

Today `bindData` in `MyViewHolder` sets the cell number, then works out the background. For the last position it reads `lastQuestionEntity.getQuestionList()`. If that list's size is `<= position`, it returns early. Only after all of that does it attach the click listener to `rlHomeworkResultItem`. So the early return skips the listener completely. A fresh holder bound to that last cell does nothing on tap. A recycled holder keeps whatever listener it had from a previous binding, and that listener captured a different `position`. The same early return also leaves the background untouched. A recycled view therefore shows the answered or unanswered drawable that belonged to another card.

The fix for the listener is to attach it before any branch that can return. The click behaviour itself stays the same. It ignores taps while `entity` is null. Otherwise it starts `HomeworkDetailActivity.newIntent(mContext, lastQuestionEntity, position, paperId, teachUnitId)` and finishes the sheet. I prefer moving the listener over restructuring the branch to avoid the return, because it makes the listener independent of how the background logic changes later. For the background, I clear it with `setBackgroundResource(0)` just before that early return. The comment then matches reality: the cell gets its default background back instead of keeping a stale one.

The second problem is the static `mActivity` and `mContext`. They are static only so that the static nested `MyViewHolder` can reach them. The constructor doc admits that a newer adapter overwrites them for every holder. That means a tap in one sheet could finish a different activity. It also means a static reference pins the activity in memory after it is destroyed. I make both fields instance fields and turn `MyViewHolder` into a non-static inner class, so each holder reads its own adapter's context and activity. The constructor already assigns `this.mContext`. `mActivity` is probably set there from the same context, which still needs a quick look to confirm. `onCreateViewHolder` constructs the holder with `new MyViewHolder(...)` inside the adapter. That call should keep compiling against an inner class, but I should also check that nothing outside the adapter instantiates or references `MyViewHolder` as a static type. `entity`, `paperId`, `teachUnitId` and `lastQuestionEntity` are still static after this change. The constructor comment has to be reworded so it no longer says the context is among the overwritten values.

Edge cases: the last cell is handled separately from the others, so a list of one card goes through the last-cell branch only. When the sub-question list is shorter than the card count, that cell now gets the listener and a cleared background. Taps before `entity` is loaded still do nothing, because the null check runs inside the listener. A null `lastQuestionEntity` at bind time would still fail in the size check. This change does not address that.

A test should bind the last position with a `lastQuestionEntity` whose question list has `<= position` entries. It should assert that tapping, once `entity` is set, launches the detail screen for that position and finishes the hosting activity. It should also assert that a holder previously showing a drawable ends up with no background. A second check should build two adapters over two activities and confirm that tapping in the first finishes only the first.